The counter header's click callbacks are typed as Function0, while the button widget and neighbouring screen content classes now use tb.a_2 for no-argument actions. The header should accept and pass the same callback type, so callers can hand it actions without mismatched types.

CounterHeaderContent stores $onClick as a Function0 and takes it that way in its constructor. When it builds the toggle button, it casts toggleAction to Function0 before passing it to l0.b2_2.d. It also passes $onClick straight to l0.b2_2.d for the second button. Sibling classes such as PagerContentLambda and ContestantScreenContent are moving their no-argument callbacks to tb.a_2, and the detail screen already casts to tb.a_2. So this header is probably the odd one out, and callers handing it a tb.a_2 would not line up with its Function0 parameter. The narrow fix is to retype the field, the constructor parameter and the cast to tb.a_2. I don't want to wrap or adapt the callback at each call site.

Whoever constructs CounterHeaderContent has to pass a tb.a_2 now, so I still need to check those callers. I should also confirm that l0.b2_2.d takes tb.a_2 as its first parameter. A compile check plus a quick UI check should pin this down: tapping each button runs the expected action, and the toggle still reads from indexState.